The insets animation updater still uses the old per-SDK insets builder classes and the old insets types. The insets compat layer now has a single builder hierarchy over the platform WindowInsets.Builder, so the updater no longer fits the types it works with. It should build each animation frame with the same SDK-dependent builders the rest of the compat layer uses, and read start and end insets through the current impl and insets types. Frames should keep matching the other insets objects on every supported SDK level.

Right now the updater sets the fraction on the animation impl and reads the interpolated fraction. It then chooses one of seven builder classes by SDK level: 36, 35, 34, 31, 30, 29, or a legacy one. For every type bit from 1 up to 512, it copies the start insets for types outside typeMask. For masked types it moves from start toward end, using the start-minus-end delta and one minus the interpolated amount. That per-type math and the bit walk stay as they are. Only the types around them have to follow the reworked compat layer: the impl is now WindowInsetsCompatImpl, with getInsets(int) returning InsetsCompat, and the interpolator is the field InsetsAnimationUtils now calls overshootInterpolator.

For the builder I copy the SDK ladder that WindowInsetsCompatImpl already uses to build DEFAULT: BaseWrapper from 31 up, InsetsViewHolder at 30, and InsetsBuilderImpl at 29 and below. Keeping the seven-way ladder with the same constructor on several branches is less tidy than collapsing it. But staying parallel to DEFAULT makes it obvious that both places choose the same builder, and it leaves room if the higher levels split again.

Two edge cases concern me. First, InsetsBuilderImpl only writes system-window insets, and only when the type falls within mask 7. Each call overwrites the last one, so below 30 the walk probably ends with whichever of types 1, 2 and 4 comes last. Second, InsetsBuilderImpl creates a WindowInsets.Builder even on the legacy branch, so behaviour below 29 still needs a look. Tests should pin down which builder each SDK level gets, that masked types land between start and end according to the fraction, and that unmasked types keep their start values.